When a property is edited in mode 3 of the value editor, opening the editor shows nothing. The current value and its multiline display are never loaded, so the user starts from an empty field, and saving can wipe out the stereotype text. The editor should load and show the existing value, the way the other modes do.

Right now loadValue has branches for mode 1 and mode 4, plus whatever comes before them, but none for mode 3. The Javadoc even says so: mode 3 has no branch here, so value and the multiline label are never loaded. As a result the panel opens with a stale or null value and an empty label, and stereotypeText is never read from the property. Apply writes stereotypeText back, so it probably saves an empty or stale value there. I want to add a mode 3 branch that reads the raw string through accessor.getStringValue, records property.getStereotypeText(), and puts the string into multilineLabel. Newlines become the pilcrow character so the value fits on one visible line. Unlike mode 4, mode 3 needs no resolution against the parent context.

Null needs care. If the accessor returns null, the label should be set to null and not throw on replace. I will also update the Javadoc to describe the new behaviour. I should check that the apply path for mode 3 really uses stereotypeText the way I assume. A test should open a mode 3 property that has a multiline value and a stereotype. It should confirm the label shows pilcrows, that value holds the raw string, and that applying with no edits keeps the stereotype unchanged. It should also check that a null value produces an empty label.